Several names in the shopping cart screen are misspelled or misleading. The cart fetch and the cart removal methods both have "Async" misspelled, each in a different way. The loop in the method that collects checked item ids counts the cart groups, but its counter is named as if it held a count of checked items. These names make the code harder to search and read. They should be corrected with no change in behaviour, in step with the similar cleanup in the other order and address screens.

The cart activity loads its data through getDataAync. It calls that method from onResume, and again from the delete handler once the server confirms a removal. The toolbar action passes the checked ids to RemoveCartsAysnc, and only does so when the string from getCheckItemIds is not the empty literal. Inside getCheckItemIds, the loop bound is read from mLayoutOrders.getChildCount() and stored in checkedCount. Each child is then cast to ShoppingCartGroup. So the value is really the number of groups, not the number of checked items, and anyone reading the name would expect the wrong thing.

I am renaming the two methods to getDataAsync and RemoveCartsAsync, and the local to groupCount. This is purely cosmetic. The reference comparison in the delete guard and the interrupt handling in the fetch look questionable, but I leave them alone on purpose so the change stays a rename. I keep the capital R on RemoveCartsAsync because recasing it to lower camel case would touch more than the spelling. That decision can wait for a separate cleanup.

Both methods are private, so their callers should all be in this class: onResume, the delete handler and the remove action. A search of the project for the old spellings should still confirm that nothing else, such as layout onClick attributes or reflection, refers to them. The same kind of fix goes into the address and order screens alongside this one. There is no behaviour to test. The check is that the project compiles, and that the cart still reloads on resume and after a delete.